In the star reduction settings, ticking "remove stars" should grey out the star size, peak intensity and threshold sliders and their labels, and unticking should bring them back. Today the manual-mode listener still reads an old manual mode checkbox and flag. The saved file name, _starless or _starreduced, follows the remove stars setting, so the listener has to track that checkbox reliably.

Right now the listener checks settings.reductionWindow.manualModeBox. It sets settings.manualMode and toggles the three labels on the settings object and the three sliders reached through reductionWindow. The settings panel now keeps its window in an owner field. That window holds removeStarsCheckBox and the sliders, and the panel carries a removeStars flag. ReductionWindow.run reads panel.removeStars to choose between "_starless.png" and "_starreduced.png". So the listener probably no longer lines up with the panel's fields, and the flag that decides the output name would never be set from the checkbox. I'm switching the listener to read owner.removeStarsCheckBox, write settings.removeStars, and reach the sliders through owner.

I'm keeping the structure as is. Both branches set the flag, so it always matches the checkbox at click time. Radius and halo stay untouched in both states, and the comment already says so. ControlsEnabledListener now does the same job against the same fields. Folding the two into one is tempting, but it is a separate cleanup, and I still need to check which listener is actually wired to the checkbox. A test should tick and untick the checkbox. It should assert that removeStars follows the box, that the three labels and three sliders flip enabled state together, and that correctionRadiusSlider and starHaloSlider stay enabled.